The keyboard show and hide helpers in NotesSearchActivity name their InputMethodManager variable `localInputMethodManager`. The "local" prefix adds nothing and makes the code harder to read. Rename these locals to clear, descriptive names without changing any behaviour, in step with the same kind of cleanup elsewhere.

Two places fetch the InputMethodManager through getSystemService("input_method") and store it in a local called `localInputMethodManager`. One is the delayed Runnable that calls showSoftInput on searchEt with SHOW_FORCED. The other is hideInput, which calls hideSoftInputFromWindow only when getCurrentFocus() is non-null. The "local" prefix is noise. It is unclear why it is there, and it reads like a placeholder rather than a meaningful name. I am dropping the prefix to get `inputMethodManager`, which matches what the object is. I am also aligning this with the similar rename of `localB` to `locationAddress` in ReportWithCommentActivity.

This is a pure rename inside each method body. The casts, the 100L delay, the SHOW_FORCED flag and the null check on the current focus all stay as they are. I am not switching to the Context.INPUT_METHOD_SERVICE constant or restructuring the null check, because that would go beyond a readability rename. No tests need to change, since behaviour is identical. Compiling would confirm that every use was renamed consistently.